The comments list can currently only be opened for a scenic spot. Tapping 更多 on the daily-listen item should open the full list of that item's listener comments, newest first. Today that crashes, because the daily listen has no spot data to pass along. Users need to be able to read every listener comment, not only the ones shown on the item page.

Right now CommentListActivity.initViews starts by reading a ScenicInfoBean from the "Bundle" extra under "extra_data_Serializable". It then sets up the recycler view and adapter, and near the end uses scenicInfoBean.getEyespic() to show the spot's pictures. A daily listen has no ScenicInfoBean, so getBundleExtra("Bundle") returns null when opened from there. The read throws before any comments load. The caller already tells the two cases apart with "extra_data_int": 0 means a spot and 1 means the daily listen. The bean is only needed for the picture block, so I'll move the read down to just before that block. Before reading it, I'll return early when extra_data_int is non-zero. The comment loading above then runs for both cases. Returning is fine because the code after that point only deals with spot pictures, and an existing comment already says that a return at that point ends initViews.

I still need to check two other places. The listen page's 更多 handler should pass extra_data_int 1 and the listen's id. The comment-loading request should pick the daily-listen endpoint for that case. A test should tap 更多 on the listen page and follow it to the comments activity. It should then wait until travel_recyclerview holds both comments, including "下次去找找看", with the newest first.